The status and download lists are not robust to odd storage. When a status or downloads folder path exists but cannot be listed (for example, a plain file sits where the folder should be), each tab should show an empty list, both at start and after a pull-to-refresh. The downloads tab should also list every saved file, including one whose name has no extension.

Today the list tests only cover folders that are missing outright: at start each of the three tabs reports zero items. That path is probably guarded by an existence check. But File.listFiles returns null for a path that exists and is not a readable directory, and the list-building code probably iterates that result directly, so a refresh would likely crash. Checking exists() or isDirectory() would only cover the file-in-place case. Treating a null from listFiles as an empty list covers that case and any other unlistable folder as well. The downloads tab should accept any file regardless of name. If the code takes an extension with something like lastIndexOf("."), a name with no dot is an edge case that needs a look, so it does not throw or get dropped.

In the tests I add a file named "notes" to the downloads folder and expect it among the downloads tab's names alongside d.jpg and e.mp4. I also rename the empty-folder test to cover unlistable folders. After the initial empty check, it writes files named like the statuses and downloads folders into their parents. It then pulls down each tab and requires zero names, which pins down the refresh path and not just the first load.